The search screen's editor-action handler no longer compiles against the current search screen and shared helpers. The search field, the search-type tracking and the query check it uses have all been renamed or replaced. The Fire TV "previous" action, keyboard submit and select-key menu behaviour should keep working as before, now through the screen's current API, so that search builds and behaves the same.

SearchEditorActionListener handles three cases. For IME_ACTION_PREVIOUS on Fire TV it hides the keyboard and shows suggestions if search is focused and the query is non-empty. On submit it records a "text" search type, submits, and hides the keyboard again. For an unspecified action it treats a select-key event as handled when canMenu allows it. Today it calls things the activity probably no longer offers: a binding.searchField view, viewModel.queryState, and a getTracker().track call. The activity's binding is now public and its input view is binding.searchInput, which ShowKeyboardRunnable is also moving to. Its tracking goes through the public searchEvents.

I will retarget each call rather than add private accessors to SearchActivity. The field becomes binding.searchInput. Tracking becomes searchEvents.setSearchType("text"), still called before onSearchSubmitted so the event is recorded even if submitting leaves the screen. The non-empty check moves to SearchActivity.hasSearchText(activity), which keeps the "focused and not empty" condition; its exact behaviour still needs a look. DrmDeviceInfo and SelectKeyChecker are reached through INSTANCE, which suggests they are Java-visible singletons. A test should confirm that suggestions appear only for a focused, non-empty query on Fire TV. It should also check that submit records the text search type, and that select keys are consumed only when canMenu is true.